The bill edit screen's code is hard to read because it is full of raw Android numbers: a bare 0 for a granted permission, 8 and 0 for view visibility, -65536 for a colour, and 23 for an API level. The comments next to them only explain what the numbers mean. Reviewers have to decode each one, and typos in such values are easy to miss. Please make these spots say what they mean using the platform's own named values, with no change in behaviour. The same cleanup is wanted in the neighbouring scroll and image pager code.

Today BillEditFragment compares values against raw numbers and leans on comments to explain them. The permission result handler checks grantResults[0] == 0 before it dispatches on request code 3009 or 3099. onHiddenChanged passes hidden ? 8 : 0 to progressView.setVisibility, and a comment notes that these are GONE and VISIBLE. The image picker adapter's tintColor is set to -65536, with a comment saying it is opaque red. Both camera permission checks, in launchCamera and in the member picker path, test SDK_INT >= 23 and checkSelfPermission(...) != 0. None of this is wrong, but the meaning lives only in comments, and those can drift from the code.

I want each literal replaced by the framework constant it stands for. For the permission checks that is PackageManager.PERMISSION_GRANTED. The visibility values become View.GONE and View.VISIBLE, the colour becomes Color.RED, and the API level becomes Build.VERSION_CODES.M. Each constant equals the number it replaces, so the compiled behaviour is the same. Once the names carry the meaning, the comments that only translated numbers can go. The comments about the 3009/3099 flow still say something the code doesn't, so they stay. The file needs new imports for PackageManager and Color. View is probably already imported, but I still need to check that.

I'm deliberately not touching the request codes 3009 and 3099 or the "android.permission.CAMERA" strings. Turning the codes into fields would be a bigger refactor across call sites and the grant handler. The permission string could use Manifest.permission.CAMERA, but that is a separate choice, and this change stays limited to values that have an exact one-to-one platform constant. Using a literal like 0xFFFF0000 for the colour would be clearer than -65536, but Color.RED is clearer still and matches the comment's intent.

The same pattern shows up nearby. ScrollHideListener calls setVisibility(8) and setVisibility(0) in both branches of its switch, and those get the same treatment. ImagePagerAdapter passes 1 to the FragmentStatePagerAdapter constructor. That is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming it there keeps the pager's behaviour unchanged and makes it explicit.

There isn't much to test, because nothing should change at runtime. A check should confirm that the grant handler still runs the 3009 follow-up for the member picker and the 3099 follow-up for the camera when the first result is granted, and does nothing when it is denied. The progress view should still toggle with onHiddenChanged, and the picker tint should still be red. Beyond that, the project compiling cleanly with the new imports is the main thing to confirm.